The notification accessibility service for older Android versions is hard to read. Its locals have vague or numbered names such as localView, intent1 and message1. The service setup assigns the bare numbers 64 and 16 for the event type and feedback type, so a reader has to look up what they mean. Please make this class read clearly: give the variables names that say what they hold, and make the service configuration state its intent. Behaviour must not change at all: the same events are handled, the same text is logged and the same broadcast is sent.

The service reacts to notification-state events. When the event carries a Notification, it inflates the notification's contentView RemoteViews into a throwaway LinearLayout. It then looks up the title TextView and another TextView by id, and calls findNotificationText twice to get the first non-empty text and the next distinct one. All of this is logged. After that it sends a local broadcast with the action "com.lansavik.module.lockscreen.NOTIFICATION_CHANGE" and the event as an extra. onServiceConnected builds an AccessibilityServiceInfo with eventTypes 64, feedbackType 16 and a notificationTimeout of 100, and applies it.

None of this is broken. The problem is the names. "localView" does not say it is the inflated notification, "intent1" suggests a second intent that does not exist, and "message1" in findNotificationText is actually a TextView, which clashes with the CharSequence "message" declared just above it. "localAccessibilityServiceInfo" is long and adds nothing. The magic numbers are the worst part: 64 is AccessibilityEvent.TYPE_NOTIFICATION_STATE_CHANGED and 16 is AccessibilityServiceInfo.FEEDBACK_GENERIC. Using those constants makes the configuration say what it does, and the compiled values stay identical.

I plan to rename these locals to notificationView, intent, textView and info, and to swap the literals for the framework constants. I won't restructure anything else, such as merging the two findNotificationText calls or pulling the inflation into a helper. That kind of change would mix a behavioural risk into what should be a pure rename. The logging strings and the broadcast action and extra key stay exactly as they are, because receivers probably depend on them.

Things to check: AccessibilityEvent is already the parameter type of the event handler, so it is probably imported, but I'll confirm. AccessibilityServiceInfo is already imported because it is used here. The new local name "intent" must not shadow a field or clash with another variable in that scope, and "textView" must not collide inside the recursive findNotificationText. The same kind of tidy-up, renaming placeholder parameters and locals, is also going into NumLockView and NumLockActivity so the module reads consistently. Those are also renames only, apart from an added TypedValue import and dropped redundant parentheses in checkPassword in NumLockView.

Since behaviour is meant to be unchanged, a test should pin exactly that. After onServiceConnected, the applied service info should report eventTypes equal to TYPE_NOTIFICATION_STATE_CHANGED, feedbackType equal to FEEDBACK_GENERIC and a timeout of 100. findNotificationText should still return the first non-empty text that is not equal to the given default. A notification-state event should still produce one local broadcast with the same action and extra, with or without an attached Notification.